The base application's startup does not build against the current dependencies. It sets up the file downloader through classes with unclear names, oe0 and zd0, instead of the downloader library's own API. It also configures logging through a Logger.init call that the logging library no longer offers. Startup should set up both with the library APIs. Downloads should keep 15-second connect and read timeouts, and logs should keep the "Partner" tag.

Today initFileDownloader builds a creator with oe0.b, wrapping an oe0.a configured by d(15000) and e(15000), and hands it to zd0.i(this).b(creator).a(). What those calls mean is unclear from their names. Reading the values alongside the library, they probably are the URL-connection creator, its configuration with connect and read timeouts, and the setup-on-create builder. I will write that chain with FileDownloader.setupOnApplicationOnCreate, FileDownloadUrlConnection.Creator and its Configuration, using connectTimeout and readTimeout at 15000 each and ending with commit(). Any other code that still references oe0 or zd0 probably needs a look too.

For logging, the onCreate call Logger.init("Partner").logLevel(LogLevel.FULL) belongs to the old Logger API. The current API registers adapters instead, so I will add an AndroidLogAdapter built from a PrettyFormatStrategy tagged "Partner" and drop the LogLevel import. The order stays the same, with screenSize first, then logging, then the downloader. A test should check that startup finishes and that a log line carries the "Partner" tag. It should also check that a download gets the 15-second connect and read timeouts.